The confirmation dialogs in ZipWindow (the unsaved-archive prompt on exit, the file and folder delete confirmations, and the paste confirmation) compare the result of JOptionPane.showConfirmDialog against the bare numbers 0 and 1. Readers have to remember which answer each number means, and the comments exist only to explain it. The checks should name the answer they test for, so the intent is clear at a glance. The behaviour of every dialog must stay exactly the same.

Each of the four call sites tests the dialog's return value against a literal. The exit prompt returns whether the answer is not 0, so Yes keeps the application open. Both delete paths act only when the answer equals 0. The paste path stops only when the answer equals 1. The comments say that YES_OPTION is 0 and that an explicit No is 1, which shows the numbers already stand for JOptionPane constants. The fix is to use JOptionPane.YES_OPTION and JOptionPane.NO_OPTION directly. I keep each comparison's direction exactly as it is: the exit check stays "not Yes", the deletes stay "equals Yes", and the paste stays "equals No". I am not rewriting the exit check as "equals No", because closing the dialog returns CLOSED_OPTION, and the existing comment says closing should let the application exit. In the same way, the paste check must stay "equals No" so that closing the dialog still lets the paste go ahead.

The file-delete dialog builds an options array that probably is not passed to showConfirmDialog. I leave it, and the "delte" typo, alone, since this is a readability change only. The comments that mention the numbers can stay, though they now say a little less than before. A test should check that Yes deletes, that No or closing does not delete, that only No stops a paste, and that only Yes blocks exit.